The collectible-item helpers on GameCanvas have names that describe something else. setViewport, addSpriteFrame, scrollView and drawEffects actually reset, add to, prune and draw the pool of collectible targets. Callers in the play, tower-defense and title screens read as if they touch the camera or effects, which misleads anyone maintaining them. The names should match what the methods do.

Inside GameCanvas, four package-level methods handle the target pool. setViewport(count, size) empties it: it sets targetCount to 0, stores targetSize, and allocates targetX and the other arrays sized to count. addSpriteFrame puts an item in the first slot that isn't visible. scrollView hides any target whose targetY plus viewY lies more than targetSize below Display.screenHeight. drawEffects draws each visible target centred at its offset position. None of them sets a viewport, scrolls anything, or draws general effects. The javadoc already says what they really do, so the names are the only problem. That matters most in PlayScreen2, where drawEffects sits right next to a separate drawParticles.

I'll rename them to resetTargets, addTarget, dropTargetsBelow and drawTargets. Those names follow the target* fields. I'm renaming rather than adding aliases because a second name for the same method would leave the confusion in place. Behaviour stays exactly the same. Every caller must change together: TowerDefenseScreen, PlayScreen2, TitleScene and PlayScreen. I should also search the rest of the project for other subclasses that call these methods. A clean compile is the real check. A small test can confirm that the pool still reuses slots and hides targets below the screen as before.